In `EnemyActor`, the flag named `enraged` and the method named `attack()` do not describe what they control. When `config.rowCount == 4`, the flag starts true and the actor begins on command 2. The helper run on command 2 sets a gravity span limit and steps the movement counters, so it is a fall, not an attack. `ActionPlanner` also sets the flag through `setEnraged(true)`. Please rename these so the code says what it does, with no change in behaviour.

`EnemyActor` has a boolean `enraged`. It is set true in the config-based constructor when `config.rowCount == 4` and false in the row-index constructor. It then picks the starting command, 2 instead of 1. The readiness check and the command switch that sets `stateTimer = 30` both gate on it. In the per-frame update, when the flag is false, command 1 calls `finishFrame()` and command 2 calls `attack()`. That helper calls `setSpanLimit(GameManager.gravity, 20)` and `updateStepCounters()`, which is falling under gravity, not attacking.

The flag probably marks an actor that hovers or stays airborne, so "floating" fits better. The helper becomes `fall()`. The setter becomes `setFloating`, and its one caller I know of, in `ActionPlanner`, changes with it. I'll search the project for any other use of `setEnraged` or `enraged`. I keep this a pure rename because the gravity-driven behaviour is what the code already does and callers depend on it. I won't try to "fix" the frame logic to match the old name.

It's worth noting one oddity, though I'm not changing it. `fall()` is only reached when the flag is false and the command is 2. But the readiness check rejects command 2 when the flag is false, and only a true flag starts an actor on command 2. So that pairing probably happens only after something else sets command 2, which still needs a look. Nothing here changes control flow, so existing behaviour tests should pass unchanged. A useful regression check is that an actor built from a 4-row config starts with command 2 and a set flag, and one built from a row index starts with command 1 and a clear flag.